The code that passes values into calls taking Object parameters is cluttered with redundant (Object)(…) wrappers. This happens in callbacks, map construction, collection lookups and tag setters, across several classes, including this grid's item-created, click and long-click callbacks. The casts add noise and make the call sites harder to read and review. They should go, with the behaviour left exactly as it is today.

In this grid class, each created item is added to _itemslist and passed, along with its index _i, to the <eventname>_AfterItemCreated callback through Common.CallSubNew3. The touch handler and the long-press resumable pass the pressed item to FieldButtonNew_Click and FieldButtonNew_LongClick through Common.CallSubNew2. Every one of these arguments is wrapped in an explicit (Object)(…) cast. Where the parameter is already Object, these are widening casts or autoboxing conversions that Java performs implicitly anyway. They change nothing at runtime and only hurt readability.

I'm removing the casts rather than introducing helper overloads or typed wrappers, because the target methods already accept Object and plain argument passing is enough. The one thing to check is overload resolution. If a method like List.Add, Map.Put or IndexOf had a primitive or more specific overload, dropping a cast could silently select a different method. That needs a look at each call site, especially where a primitive such as _i, _checked, _default or the literals 0 and 60 is now autoboxed implicitly. The same cleanup runs through the other classes: timer tick callbacks, popup callbacks, the settings builder, the image view props, globalvars' remote config map and the accessibility overlay. Tests should confirm that the callbacks still fire with the same argument values and types, for example that the item index still arrives as a boxed int and that map defaults keep their types.